When a doctor list page fails to load, whether because the server call fails or the response cannot be parsed as JSON, the page counter still moves forward. The next "load more" then skips a page and those doctors never appear. A failed load should leave paging where it was, so that retrying fetches the same page again.

DoctorListCallback handles the result of a doctor list request for the activity. On a JsonSyntaxException it shows the json_error toast and calls showDoctors(null, true) on doctorFragment when that is present. In onFailure it shows the server_error toast and hides llyt_loading. Neither path touches activity.page. The caller probably increments page before it makes the request, so after any failure the counter points one past the page that never arrived. That is why a retry skips data.

My fix is to decrement activity.page in both failure paths, guarded by page > 1 so the first page never goes to 0 or below. The other option is to increment page only after a successful load, but that means changing the caller, and I still need to confirm where the increment happens. Rolling back inside the callback keeps the fix local to this class. A test should fail a load of page 3 and check that page returns to 2, then fail a load when page is 1 and check that it stays at 1, for both the JSON parse error and the server failure.